Two test classes keep their own private copies of the same two helpers. One reads the reasons of the heartbeats the backend stub has stored. The other reads the reasons still queued in the cache provider. The copies have already drifted apart. The network test's queue reader asks only for the reason column. The provider answers DISTINCT rows, so equal queued reasons would merge into one entry there. The receivers test guards against this. I want one shared, correct way for any test to read sent and queued heartbeat reasons, so the two classes stop disagreeing and new tests don't copy either version.

Right now ReceiversTest and AppContextNetworkTest each define a private `sentReasons()` and `queuedReasons()`. The sent version is the same in both. It walks `server.stored("heartbeats")` and collects each entry's "Reason" string. The queued versions differ. Both query `CacheDataProvider.URI_HEARTBEAT` ordered by "_id" and close the cursor with try-with-resources. The ReceiversTest copy projects `"_id", "reason"` and reads column 1, and a comment explains why: the provider returns DISTINCT rows, so the id keeps equal reasons apart. The AppContextNetworkTest copy projects only "reason" and reads column 0. Going by that same comment, two queued heartbeats with the same reason would show up as one row there.

That gap doesn't break anything today. `heartbeatIsSentOrStaysQueued` only queues "first", "offline" and "online", and no two of them share a reason. Still, it is the kind of divergence that bites later. The ReceiversTest assertions depend on duplicates surviving: five "Screen" entries, and two "Power" entries. If someone copied the network test's version into a new test, duplicates would silently collapse.

I'll move both helpers into TestProcess, which already holds static test utilities in the `de.norvifen.kiosk` package. The alternative would be a shared base class for the tests. But these classes don't otherwise share setup, and TestProcess is already where cross-test helpers live. They become static methods, so they take what they used to read from instance fields: the `BackendServer` for the sent reasons and the `AppContext` for the queued ones. The queued helper keeps the `_id`-projecting form, so duplicates survive and order follows insertion. For the network test this is a strict improvement. With its distinct reasons, its results don't change.

Some edge cases are worth keeping in mind. The order of the sent reasons is whatever order `server.stored` returns. Both old copies relied on that, so nothing changes there. The query could in principle return a null cursor, which neither old copy handled. I'm keeping the behaviour identical and not adding a guard, since a null here would be a real failure worth surfacing. Both helpers are called inside `TestDevice.await` lambdas and re-run on each poll. They must stay cheap and side-effect free, and they are: a fresh list per call, and the cursor is closed every time.

The call sites change in step. ReceiversTest uses them in the heartbeat interval check, the package-replaced and shutdown checks, the screen-state check and the power check. AppContextNetworkTest uses them throughout `heartbeatIsSentOrStaysQueued`. After that, the `Cursor` and `CacheDataProvider` imports are dead in both classes, and `ArrayList` is dead in AppContextNetworkTest. `JsonObject` stays in the network test because `find` uses it. In ReceiversTest, `ArrayList` and `JsonObject` are probably still used elsewhere in the file, so I'll leave those imports. TestProcess gains the imports for `Cursor`, `CacheDataProvider`, `JsonObject`, `ArrayList`, `List` and `stub.backend.BackendServer`.

No new test is needed. The existing assertions already cover the shared helpers from both sides. "Screen" five times and "Power" twice check that duplicates survive in order. The network test checks that an empty queue reads as empty after delivery, and that a failed send leaves exactly the one "offline" entry queued. If all of those still pass against the single implementation, the consolidation holds.